Each call to `View.playerValue` registers a lifecycle observer on the activity to end the player-state stream on destroy, but that observer is never unregistered. Repeated calls pile up observers that outlive their streams. Once a stream ends for any reason, its observer should be gone.

Right now `playerValue` feeds `takeUntil` with an `Observable.create` that adds a `LifecycleEventObserver` to `view.activity.lifecycle` and calls `onNext` when `ON_DESTROY` arrives. Nothing ever removes that observer. The stream can end early because the subscriber disposes it or `takeUntil` completes. Either way, the observer stays attached to the activity's lifecycle, still holding a reference to the dead emitter. Each new call to `playerValue` adds one more.

The emitter already exposes a hook for teardown, so I'll keep the observer in a local and register `setCancellable` to call `removeObserver` with it. RxJava runs the cancellable when the inner source is disposed. That covers both paths: when `ON_DESTROY` triggers `takeUntil`, and when the outer subscription is disposed first. Removing the observer from inside its own callback, during the destroy dispatch, should be allowed by the lifecycle registry, but I want to check that. A test should call `playerValue` several times, dispose each stream, and check that the lifecycle's observer count doesn't grow.